When a server answers with 301 or 302 redirects that loop back to a URL already requested, the redirect-resolving thread keeps following them without end, so the caller never gets a result. It should stop as soon as a URL repeats and still report an outcome to the handler.

The thread follows redirects by hand in a do/while loop. It makes one request per hop, reads the Location header into location, moves path along, and keeps going while responseCode is 301 or 302. Nothing bounds the loop. A server whose redirects form a cycle keeps the thread requesting forever, and no message ever reaches the handler. I'll keep a HashSet of every path already requested and break at the top of the loop when add returns false. That catches cycles of any length without picking an arbitrary hop limit. A hop cap would also end long chains that never repeat, and the loop has no such limit now; the set leaves those alone.

After the loop, the existing check stays: an empty location sends 2024 with path, otherwise location is used. The comment saying location is empty only when the first response wasn't a redirect is probably wrong, because a redirect that carries no Location can leave it empty too, so I'll correct it. A test should have A redirect to B and B back to A. The thread must finish and send exactly one message. A plain chain to a 200 must still resolve to the last Location.